Callers of entity getId() have to downcast the result to the concrete id type (for example MerchantFeeRateSettingId, IsvFeeRateSettingId, WxAppletPublishId) before passing it to repository lookups. Entities should expose correctly typed ids so these casts disappear and type errors surface at compile time instead of at runtime.

Right now updateFeeRateSetting in MerchantFeeRateSettingService calls merchantFeeRateSettingRepository.fromId((MerchantFeeRateSettingId) setting.getId()). The cast exists because getId() probably returns a generic, untyped id from the shared entity base, so every caller has to reassert the type. The same pattern shows up in the ISV fee-rate service, in both package variants, in WxAppletDomainService, in the WeChat sub-merchant manager check, in the pay transactions and in WXPayMerchantRepository. Once the entity base is parameterised on its id type, getId() returns MerchantFeeRateSettingId directly. Then the cast and its import can go, and a mismatched id fails to compile.

The underlying fix has to live in the entity base type and in each entity declaration, which are files I change alongside these. Adding typed accessor methods per entity would also remove the casts, but it would duplicate what a generic parameter gives for free. Behaviour doesn't change: the same id is passed, and the fromId, updateFeeRate, update and saveLog sequence stays as it is. A test should check that an update still reloads by id and applies only the new fee rate. Mostly, though, the compiler pins this down.